The emulator's offscreen frame capture calls the canvas' own paint routine between game-loop ticks. That paint uses the painter the game loop owns, so taking a capture from a test can disturb the loop's drawing state. Frames should still show the screen, any dialog and the overlays, but without touching the loop's painter.

Today `Emulator.paint()` first checks the stack traces of all threads. It then creates an image of `Screen2.screenWidth` by `Screen2.screenHeight` and passes that image's graphics to `GameMidlet.canvas.paint`. The canvas paint probably routes drawing through a painter object shared with the game loop. So pointing it at a throwaway image swaps graphics on an object the loop also uses, and a capture can bleed into or race with the loop's real frame. The comment also claims the capture is "as the device would" paint, which is not really the case.

Rather than refactor the canvas to accept an external painter, I build a fresh `Painter2` and set its graphics to the offscreen image. Then I draw the layers directly, in this order: `Game.currentScreen.renderOverlay`, the active dialog if there is one, `QuickChat`, the text input dialog when `TextInputDialog.isOpen`, and the popup menu if non-null. I still need to check that this order matches what the canvas does, because any layer the canvas draws that I leave out will be silently missing from captures. A test should capture a frame while a dialog and a popup are open, then confirm that the loop's painter graphics are unchanged afterwards.